When loading one of the lists fails with a network error, the progress dialog stays open behind the error Toast. The user is left with a spinner that never goes away. On such failures the dialog should close and the error message should still be shown.

Right now the error handler switches on a request code. For cases 14, 16 and 26 it only turns volleyError into a string and shows it in a short Toast on the RALDEBEX_monitor activity. A comment above case 14 even says that no dismiss happens, so a progress dialog opened for the request stays on screen. These requests are probably the list loads that show monitor.progressDialog before they fire. On failure nothing closes that dialog, which is why it hangs. The fix is to call this.monitor.progressDialog.dismiss() at the start of each of those three cases, before the Toast, and to change the comment so it describes the new behaviour.

I'm keeping the dismiss inside each case rather than moving it to the top of the handler. Other codes, such as the one that builds and shows an AlertDialog, may not open the progress dialog at all. I still need to check that progressDialog is always set before these requests run, because dismiss on a null field would crash, and I need to compare this with how the success path closes the dialog. A test should fail each of the three requests and check that the dialog is gone and the Toast text matches volleyError.toString().